Clean up needless clutter in GraphRootsModel, matching the same tidy-up being done elsewhere in the codebase. Getters copy a field into a local only to return it, and visibleNoNegate is seeded from an empty set as if it were a copy. Behaviour must not change; the goal is readability.

In getRoots, after Checks.notNull on this.currentRoots, the method copies the field into a final local called currentRoots and returns that local. The local shadows the field's name and adds nothing. The method is synchronized, so the value cannot change between the check and the return, and returning this.currentRoots directly is equivalent. Further down, visibleNoNegate is built as new HashSet(visible) immediately after visible is created as an empty HashSet. That reads like a deliberate copy, but the source is always empty at that point. Plain new HashSet() says what actually happens and gives the same result.

I keep these edits purely mechanical: no raw types are generified and no loop logic is touched, so the change stays in step with the other classes getting the same treatment. Existing tests of getRoots, including the failure when no root set exists, and of the visibility computation should still pass unchanged.